The homework summary shows replied and checked percentages added up across classes rather than averaged, so two classes at 50% and 30% show "80.0 %", and totals can pass 100%. These figures should show the average over the listed classes.

In the response handler, the loop goes over `getResult()`. It adds each row's assigned count into `s`, and each row's `getReplied()` and `getChecked()` values, parsed as floats, into `a` and `b`. It then writes `a` and `b` straight into `Textv2` and `Textv3` with a " %" suffix. Summing is right for the assigned count, but these are already per-row percentages, so adding them is meaningless. The existing comment even records the 80% example as if it were intended. The smallest fix keeps the loop and divides `a` and `b` by the result size when setting the text. `Textv1` stays a plain sum. I also rewrite the comment to describe the averaging. This gives an unweighted average over the rows. The rows carry only an assigned count and percentages here, so weighting by pupil count is not available from these values.

Because `a` is a float, the division is a float division. With no rows it would give NaN rather than throw, so I still need to check whether an empty result list can reach this code. A test should set up two classes and pin down three things. The assigned total stays summed as "2". Replied values of 33 and 33 show "33.0 %". Checked values of 0 and 100 show "50.0 %", which a sum would show as "100.0 %".